The alarm settings screen still casts values when it builds its list of radio choices, even though the radio list it reads from should already be typed. The redundant casts clutter the code and hide type mistakes from the compiler. Clean this up without changing which radios are offered.

When the alarm screen builds its choices, it loops over ERApplication.getInstance().radioList and casts it to ArrayList<RadioInfo>. It skips any radio whose podcast_flag is 2 or whose view_tmpl_id is above 0, and collects the rest into arRadios. It then walks arRadios by index and casts each element to RadioInfo again before reading radio_id and title. The cast on arRadios.get(i) does nothing, because arRadios is already declared as ArrayList<RadioInfo>. The cast on radioList was probably only needed because that field was declared raw or with a broader type.

I am dropping both casts and relying on the generic types. That only compiles if radioList is declared as a collection of RadioInfo, so the application class probably changes as well, and I still need to check that every other reader and writer of that field agrees with the narrower type. The filter on podcast_flag and view_tmpl_id stays as it is. A test should confirm that the same set of radios is offered, in the same order, before and after the change.